On the delivery challan screen, the source company, destination company and component searches can show the wrong results. When the user types quickly, several lookups are in flight at once. Whichever one returns last wins, so a slow answer to an older query can overwrite the list for what the user actually typed. Errors from stale lookups can also surface. Each search should only ever reflect the most recent query of its kind. Separately, after a challan is posted successfully, the loading indicator stays on. It should turn off once the post succeeds.

Today getSourceCompany, getDestinationCompany and getComponentSearch each start a new Rx request on the io scheduler, observe on the ui scheduler, and pass results straight to onGotSourceCompany, onGotDestinationCompany or onSuccessComponentSearch. Errors go to onError or onErrorComponentSearch. Nothing ties a response to the query that produced it. The requests are just added to the composite disposable, so earlier ones are never cancelled. Responses land in whatever order the network returns them, and the last to arrive sets the LiveData, even if it answers an older query.

The fix I want is a per-search generation counter. I keep three int fields, one each for source, destination and component searches. Each call increments its counter and captures the value in a final local. The subscribe lambdas then only forward the result or the throwable when the captured value still equals the field. I keep them separate because the three searches are independent: a component search should never invalidate a pending source-company lookup. I considered disposing the previous Disposable instead, which the CompositeDisposable setup invites. But that needs a stored Disposable per search and careful removal from the composite. The counter is smaller and doesn't depend on how the repository observables react to disposal. Reading and writing the fields without synchronization is fine here. The increment happens on the calling thread, which is presumably main since these are called from the UI. The comparison runs after observeOn(ui), so both sides are on the main thread, as the existing comment about LiveData.setValue already requires.

Edge cases follow from the design. A stale error is swallowed rather than shown, which is what I want, since the user has moved on. If the latest request itself fails, its error still reaches the handler. Ignored stale responses still complete and hold their disposables in the composite until it's cleared, same as before. This is probably acceptable for short lookups.

Separately, onSuccessExport sets isLoading to false and then, inside the non-null branch, sets it back to true. That leaves the spinner on after a successful post. I'll drop the second setValue(true) so loading ends at false while the info message, challan id and success info are still posted.

A test should use a scheduler provider with controllable schedulers, say test schedulers. It should fire two source searches, complete the second first and then the first, and assert the LiveData holds the second result. It should repeat the check for destination and component searches, and for errors from a superseded request. It should also check that the two kinds don't interfere with each other. Finally, it should assert that isLoading is false after a successful export.